In the PIP editor, picking a gallery clip from the add-media picker while it is in PIP (non-replace) mode does nothing visible. The clip never becomes a picture-in-picture layer, and the picker stays open. Replacing an existing PIP's media works, but adding a new one from the gallery does not. The picked clip should be placed as a new PIP layer starting at the time the picker was opened (or the current playhead). It should be anchored to the clip playing there and not run past the project's end. It should then be selected, recorded for undo, and the picker should close.

Right now the PIP editor fragment subscribes only to the replace flow. When a replacement comes back, it swaps the media, pushes `ReplaceButtonLabel` onto the undo stack, and that is the end of it. Nothing listens to the media picker when it is opened to add a new PIP. The picker re-emits its mode every time the user picks something, but with no subscriber that pick is dropped, and the loader dialog stays on screen.

The fix is to inject `MediaPickerViewModel` next to `PipTrimViewModel` and observe `modeFlow`. I filter for `isPip && !isReplaceModeActive` so this path never competes with the existing replace handling, and I hop to the main thread before changing anything. On each emission I take the last entry of `selectedItemsValue`. Only a `LoaderItem.VideoItemEntry` counts. If the last entry is anything else, or nothing is selected, I bail out quietly. I use the last entry rather than all of them because each pick re-emits, so the newest one is the item that was just picked.

The start time is the picker's `timestamp`, which is probably the playhead when the picker opened. If that is null I fall back to `frameCounter`. A PIP trim has to hang off a main-track clip, so I look up the clip at that time with `findMediaPlayInfoAtTime(start, SearchType.SECONDARY)`. If there is none I return without adding anything, rather than invent an anchor. I build a `MediaPlayInfo` from a `VideoResolution` made from the item's path and type. Images get `yuvScale` set, following the existing convention of scaling by media type. The duration is the clip's own length, capped at `projectDurationUs - start` so the layer cannot run past the end. I create the trim with `PipTrim.createTrim` using:
- the anchor's hash
- the anchor's original presentation time at `start`
- a source built from the anchor and the new info
- offset 0
- `TrimExpressionType.DRAWER`

Then I commit it through `updatePipTrim`, select it in `pipViewModel`, and push `PipButtonLabel` so the add can be undone. I could have routed this through the replace path or through a separate picker callback. Reusing the mode stream keeps the picker unaware of the editor, which matches how the replace flow is already wired.

Edge cases:
- If `start` sits at or after the project end, the capped duration could be zero or negative. It is worth checking whether `createTrim` or the repository rejects that.
- Closing the picker means finding the dialog by the tag "VideoLoaderDialog" in `childFragmentManager` and dismissing it with `dismissAllowingStateLoss`, since the emission can arrive while state is saved. I still need to confirm that the dialog is really shown under that tag in the child manager. If it is not, the picker will silently stay open.

A test should cover:
- A pip-mode, non-replace emission with a video item creates exactly one trim at the picker timestamp, with duration capped at the project end.
- The new trim becomes the selected id.
- One `PipButtonLabel` stack entry is pushed.
- Replace-mode emissions, non-video items, and times with no clip playing add nothing.